The on-device Room database fails to build and open. Its entity list still names the old stamp-coordinate, ticket-page and consumption-ticket classes, which no longer match the entity classes for the current tables. The 7→8 migration also declares `seat_display_type` as `INTEGER NOT NULL` with no default, so SQLite rejects the upgrade. Existing installs need to upgrade cleanly and the schema needs to match the real tables.

AppDatabase lists `StampCoordinates`, `TicketPages`, `TicketPageRows` and `ConsumptionTicketInfo` as entities. The generated AppDatabase_Impl table list instead has `stamp_coordinate` and `consumption_ticket`, and nothing for ticket pages. The generated insertion adapter also binds a `ConsumptionTicket` from `jp.soltara.tixpluslib.database.table`. So I will import that package and list `StampCoordinate` and `ConsumptionTicket`. I drop the two ticket-page entities rather than keep them, because they have no table in the generated list. Any DAO or caller that still refers to them probably needs a look.

MIGRATION_7_8 adds `seat_display_type INTEGER NOT NULL` to `mst_concerts`. SQLite refuses a NOT NULL column with no default on a table that already has rows. Adding a `DEFAULT` would also work, but then the column must be non-null on the entity with that same default, or Room's schema validation fails. So I will make the column nullable instead. The `Concerts` entity field for it probably has to be nullable too, and it is worth checking before I commit to this.

A migration test should upgrade a version-7 database with existing `mst_concerts` rows to 8, then run all migrations to the latest version so Room validates the schema.